The new-complaint screen relies on short, unclear method names for its action bar, input layouts, screen-level navigation and network responses. These names do not match the AppCompat, Material or Retrofit APIs that the other screens now use, so it is not clear whether the back arrow works, whether field errors clear, or whether the complaint and building lists load. The screen should use the libraries' own method names so it behaves like the other screens: a working up arrow with no title, errors that clear on a valid choice, and lists filled only from successful, non-empty responses. It should also get its API client from the shared network package that the rest of the app uses.

Right now NewComplaintActivity gets its action bar with F() and sets it up with ab.m(true) and ab.n(false). It checks compLay.L() and buildLay.L() before calling setErrorEnabled(false). It overrides a method called L() that calls finish(), and it tests Retrofit responses with response.d() and reads them with response.a(). None of these names says what it does. The overridden L() is the worst case: nothing shows that it is the hook AppCompatActivity calls when the up arrow is pressed, so the back arrow may do nothing. The ApiClient import also still points at app.base.core.network, while the detail screen, the image adapter and the new login screen all use app.shared.core.network.

The meanings follow from where each call is used. The action bar getter is getSupportActionBar(), and the two flags are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). DetailComplaintActivity already calls the first of these on its action bar. The check before clearing an error is TextInputLayout.isErrorEnabled(). The override that calls finish() and returns true is onSupportNavigateUp(). The response calls are isSuccessful() and body(). I am renaming these in place instead of reworking the screen, because the logic is already right and only the names are wrong. I keep the null check on the action bar, the check that errors are enabled before disabling them, and the rule that an empty body never reaches the adapter.

The two onResponse callbacks have the same shape, and both need the same renaming so the complaint list and the building list behave alike. I will leave onFailure and the rest of each callback as they are unless the compiler objects. The Callback and Response imports and the listener classes in app.complaint.attach probably need a look, since the other screens have moved to retrofit2 and androidx.

A test should check three things. Pressing up finishes the activity. Choosing a complaint or a building clears an error that was showing on the matching layout, and does not touch a layout that had no error. A response that is successful but has a null body, or one that is unsuccessful, leaves the auto-complete adapter unset, while a successful response with a body fills the adapter.